The view lookups in Activity_yqhy's findId() still cast every findViewById result by hand, even though the call is generic. The casts are redundant noise, draw lint warnings, and clash with the plain style used elsewhere in the codebase. They should be dropped without changing behaviour.

Right now findId() in Activity_yqhy binds tv_bc_img, tv_fzlj, tv_yqm, img_ewm and relat_back. Each one goes through an explicit cast to TextView, ImageView or RelativeLayout. Since findViewById is generic on recent API levels, the return type is inferred from the field it is assigned to, so these casts do nothing but add clutter and trigger the redundant-cast warning. Removing them keeps the same runtime check, because the inferred type still casts at assignment. A mismatched view type would still throw ClassCastException, just as it does now.

I am only dropping the casts. I am not switching to view binding or another pattern, because that would touch layouts and be a much larger change. The same cleanup probably belongs in sibling screens like Person_Grxx, Person_fwxy and Person_wdqb, to keep them consistent. No new test is needed. A build plus a quick launch of this screen, checking that each view still binds, is enough.